The loading delegate logs through logger calls that no longer match how the project's logging is meant to be used. A missing path, and the upload/download loading state, should be reported through the current logger interface, so these events keep reaching logs and error reporting consistently.

In subscribeByPath, a null path currently goes to logger.reportException("no_path") before returning. The loading check goes to logger.logMessage with the isCurrentVideoLoading value. The logger interface is probably being reworked in other files. Error reports should now go through a method that takes a message and an optional throwable, and messages that must always be recorded get their own call. I switch the null-path case to errorWithThrowable("no_path", null), since there is no exception here to pass. The loading state goes to requireMessage, so the line stays in the logs. The control flow stays as it is: an early return on null, then showLoading(isCurrentVideoLoading), and a return when nothing is loading.

Still to check are the other callers of reportException and logMessage, and test fakes of the logger, which need the same update. A test should verify that a null path triggers errorWithThrowable with "no_path" and a null throwable and never calls showLoading. It should also verify that a valid path records "isUpload: " followed by the loading flag.